The endpoint for reporting a finished game download is hardcoded in the task that notifies the game server. Deployments need to point it at a different server without rebuilding. That address should come from the SDK's settings, using the current address when no override is configured.

Today notifyOtherGame builds a GameDownEndRequest and posts it through PasswordRecoveryHandler.postForm to a fixed literal URL. The game list loader posts to that same literal, and the push and stats tasks have their own fixed URLs, so the endpoint cannot be moved anywhere. I'll read the address from TomPaymentStartup.getSettings(context) under the "tompaygamesurl" key, with the old literal as the default. The game list loader needs to read the same key, so a single setting moves both game endpoints together. Sharing one key seems better than adding a separate key for download notifications. The push and stats tasks get their own keys.

The path to the owner's context and payId also changes from listener.target to listener.owner. The listener class probably renames that field elsewhere, and I still need to check that. If a property is missing, the default must apply. A test should check two cases: with no setting, the post goes to the old URL; with "tompaygamesurl" set, the override is used.